The send-money screen's server-response handlers each parse the reply and read the MRRESP object and its STCODE. They all name the parsed reply with a trailing "1" suffix, though no second parsed object exists in any of them. The suffix suggests a counterpart that isn't there and makes these handlers harder to read and compare with similar code elsewhere. Other screens are getting the same tidy-up. The parsed reply should carry a plain, unnumbered name everywhere in this class. What each handler parses, logs and does on each status code must stay exactly the same.

Each response callback in this activity follows the same pattern. It takes the text from the first "{" to the last "}" in the response string, builds a JSONObject from it, and stores it in a local called jsonObj1. It then reads MRRESP and the integer STCODE and branches on whether STCODE is 0. Several of these callbacks also log the parsed object under TAG, and some close the progress dialog around the same point. None of them declares a second parsed object, so the numeral in jsonObj1 means nothing.

This is a naming cleanup, not a bug fix. In every handler I want the parsed reply to be called jsonObj, and I want nothing else to move. The substring bounds stay the same, as do the MRRESP and STCODE lookups, the Log.d calls, and the position of BasePage.closeProgressDialog relative to parsing. The OTPREQ check, which falls back to 0 when the key is missing, stays too, along with btnSubmit.loadingSuccessful and every branch on statuscode. In each handler the rename covers the declaration, the log line where there is one, and the getJSONObject("MRRESP") call.

I considered pulling the repeated parse-and-extract-MRRESP sequence into one shared helper, since the same three lines appear in every callback. That would change structure and exception flow across many handlers, though. Some close the dialog before parsing and some after, so a helper would need care to keep that ordering. The other screens being tidied in the same effort rename jsonObject1 to jsonObject, data1 to data, optValue1 to optValue and datails1 to details. They do not restructure, so a plain rename keeps this class consistent with them and keeps the review trivial.

The real risk is name collision. These declarations sit inside try blocks within anonymous listener methods. If an enclosing method already has a local named jsonObj that is still in scope, the new local would shadow it. That is legal inside an anonymous class body, but confusing, and it would not compile if any of these callbacks turns out to be a lambda. If the class has a field named jsonObj, the local would shadow it, and any code later in the same block that meant the field would quietly read the local instead. I still need to check the rest of the class for an existing jsonObj, whether a field or an enclosing local, before renaming. I also need to confirm that no use of jsonObj1 survives outside the blocks I touch, or the build will fail.

Other files in the project change along the same lines. Their renames are local to their own methods and do not reach this class, so nothing here depends on them. Nothing outside this activity refers to these locals, so no callers need updating.

There is no behaviour to pin down beyond what already exists, so a test should show nothing changed. Run the flow that uses each handler with a canned response whose MRRESP has STCODE 0, then with a non-zero STCODE. Check that the same dialogs, button states and OTP handling follow as before, including a response with no OTPREQ key. A response with leading or trailing text around the JSON should still parse, since the substring logic is untouched. At minimum the project must compile cleanly, which confirms no use of jsonObj1 survives.